The dispatch code and its tests are built against a set of in-house image-cache packages (imagecache, memory, loader, request, size and others) that copy the internals of the Coil image library. These packages are to be retired in favour of Coil's own types, so MultiTaskHandler and MultiTypeHolder need to work on the real Coil cache, loader and request types. The memory-cache trim test in MultiTaskHandlerCacheTest has to keep checking the same eviction behaviour against those types, so that the switch cannot quietly break trimming or weak-cache handoff.

Today the test builds a weak cache from `memory.MemoryCacheImpl(1).weakCache`. It stores bitmaps through `put2` and `fetch` with `imagecache.CacheKey`, and it checks the weak cache's `entries.keys`. MultiTaskHandler takes a `CommandChannel` in its kind-13 constructor and implements `MemoryCacheLayer`. The handler's side is moving to Coil: it will implement `StrongMemoryCache` and take a `WeakMemoryCache` in that constructor. The test has to follow, or it will not compile.

The behaviour under test does not change, so I keep the scenario the same and only swap the types and names. The weak cache comes from `RealMemoryCache(1).weakMemoryCache`. Keys become `MemoryCache.Key`. Calls go through `set` and `get`, the names the Coil interface defines, instead of the local `put2` and `fetch`. The final check reads `weak.cache.keys`. I could keep thin adapters under the old names, but that would keep the duplicate packages alive, and removing them is the point.

The assertions should pin down the same steps as before:
- After `trimMemory(15)`, "b" is gone and "a" is still there.
- After `trimMemory(80)`, "a" is gone.
- A 100×100 bitmap that is too large for the 1000 budget is not kept in the strong cache. It lands in the weak cache, and its key is the only one there.

MultiTypeHolder and its library test need the same move. That means `RealImageLoader`, `RequestService`, `Dimension.Pixels` and `parameters.entries` in place of the old types and names.